Applying the graph editor on a graph with coloured points and no dataset selected does not recolour the points by the new colour scale. Every coloured dataset should follow the gradient, and drawing the legend should not replace an existing title with a placeholder.

When the editor applies with colorPoints set, the code changes cg's gradient and then calls cds.setColorPoints(cg) on the current dataset only. In this branch no dataset is selected, so cds is the wrong target, or probably not set at all, and the other datasets keep their old colours. I loop over dataset and call setColorPoints(cg) on each Data1D whose colorIndex is non-null. That skips datasets that were never given coloured points instead of forcing colours onto them. Separately, drawLegend calls legend.addTitle("title goes here") on every draw, which probably overwrites a real title. I add the placeholder only when legend.getTitle() is empty.

Fxi colours each dataset by its index, so its gradient min and max should span globalIndexMin and globalIndexMax rather than the FX range. A test should apply a label with no dataset chosen and check that the title is kept and that a point takes its gradient colour. It should also check that an indexed graph's steps are coloured from their index.